After returning from any edit step in the job-posting review screen, the city list is rebuilt with a hard-coded English "All Cities" entry. For country 114, step one stores "All States" instead, so the reloaded job no longer matches the list. The list should use the same localized entry step one uses.

When onActivityResult gets request code 1, it rebuilds the job from preferences. It reloads cities for jobPost.getCountry(), calls Navigator.prepareCityLists(), and then inserts the literal "All Cities" at index 1 of both Navigator.cityNames and Navigator.cityIds. The comment says the lists are rebuilt with "All Cities" inserted at index 1. Step one probably uses localized resources and writes "All States" for the country whose id is "114". So after an edit round-trip, a job saved with that entry won't match the rebuilt list, and other locales get untranslated text.

I'll choose the entry with getString, using R.string.all_states when the country equals "114" and R.string.all_cities otherwise. I'll insert that same value into both lists so names and ids stay aligned. Putting "114" first in the comparison would avoid a crash on a null country, but jobPost.getCountry() is already passed to loadCities, so I keep the existing order. I still need to confirm that both string resources exist and that step one uses the same ids. A test should check index 1 for country 114 and for some other country after the activity returns with request code 1.